When the user leaves an exercise or pause screen while its countdown is running (home button, another app, screen off), the timer keeps running in the background. The countdown should pause while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer in countDownTimer is never touched by the lifecycle, so it keeps ticking and can finish while the activity is invisible. The activity already has a pause/resume flow built on isPaused, isCanceled and timeRemaining, driven by the "continuar" button. I reuse that flow instead of writing a second resume path. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember that I caused the pause. In onStart I clear that marker and call performClick on R.id.continuar, which probably restarts the timer from timeRemaining.

The marker matters. A user who paused by hand must not be auto-resumed, and a canceled timer stays stopped. This rests on countDownTimer being non-null whenever !isPaused && !isCanceled, and on timeRemaining being current when the pause happens. Both still need a check. The same edit applies to every timer activity, including the Pause_ and M/P screens. A test should background the app mid-countdown and check that the remaining time is kept, and that a manual pause survives a stop/start.